In StreamingFragment, the option-menu callbacks use one-letter parameter names: `m` for the Menu, `mi` for the MenuInflater, and `m` again for the MenuItem. This makes the code harder to read and easy to confuse. Rename the parameters to clear, descriptive names without changing any behaviour.

onCreateOptionsMenu inflates R.menu.streaming_sort_menu into the menu and then calls super. onOptionsItemSelected switches on the item id and sets sortOrder, for example to "popular". Both take terse parameters, and `m` means a Menu in one method and a MenuItem in the other. That reuse is the real readability problem. I am renaming to `menu`, `inflater` and `item`, which match the names Android's own signatures use, so anyone comparing with the framework docs sees the same thing.

This is a pure rename inside each method body. Every use has to change together: the inflate call, the super calls, and the switch on getItemId. Because parameter names are local, no callers or overrides elsewhere are affected, and the switch cases and return value stay as they are. Nothing new needs a test. Existing behaviour should hold: the sort menu is inflated, and selecting each entry updates sortOrder as before.